The autofill bar code in the lite browser refers to the autofill resources through a flattened `RManager$Autofill` class name instead of the nested `Autofill` holder inside `RManager`. The references should resolve through the nested form so that the code builds against the resource manager as it is declared. This keeps the bar's inflation and field binding working.

Today the runnable that inflates the autofill bar imports `RManager$Autofill` and reads `autofillBarLayout` from it. It does this before inflating the `autofill_bar_stub` ViewStub and hiding the result. The sibling runnable that fills in the bar reads `autofillUsername`, `autofillFieldValue` and `autofillBarButton` the same way. The `$` form is unclear as a Java source reference. I'll import `RManager` itself and qualify the constants as `RManager.Autofill.*`, which matches a nested class and needs no change to the resource manager.

`R$id` stays as it is here. Other files in this sweep go the other way and move from `com.facebook.R` to `R$id`/`R$layout`, so I'm not unifying all resource styles in this file. I'm only correcting the autofill holder. The behavior must stay identical: the layout is set before `inflate()`, and the bar starts `GONE` until the second runnable shows it. A test should probably check that the bar inflates from the stub, starts hidden, and binds the username, field value and button.